Lambda and callback classes return unit through the unclear alias `g1a.a` rather than Kotlin's own `Unit.INSTANCE`. That hides what the value means and ties callers to an opaque name. Every such return should use the standard Kotlin unit value, with behaviour otherwise unchanged.

In ScopedAction2 both branches of the kind switch end by returning `g1a.a`. Kind 0 returns it after calling `renderTimingSection`, and the default branch returns it after `renderScheduleToggles`. The value is only a unit marker, but the name gives no hint of that. The same pattern shows up across many `rp3`, `sp3`, `Mapper` and `Action` implementations, and in `ScriptBridge.initialize`. I want every one of them to return `kotlin.Unit.INSTANCE` directly. I could keep a local alias or wrap it in a helper, but using the Kotlin singleton makes the meaning obvious, and code written against Kotlin's function types expects exactly that object.

This is probably safe only if `g1a.a` is in fact `Unit.INSTANCE` and not some other sentinel. That needs checking before any return is swapped. Each changed file also needs the `kotlin.Unit` import, and doc comments that mention `g1a.a` should name `Unit.INSTANCE` instead. A test should confirm that both ScopedAction2 branches still call their renderer and return `Unit.INSTANCE` by identity.